The plug-in's shared dialog base class is hard to read and easy to misuse. Its name carries a "2" suffix that means nothing. The hook that subclasses override to inflate and bind their content is named as if it asked whether the dialog is full screen. The flag that records its result reads the same way. The listener callbacks also carry stray "2" suffixes. Subclasses and the dialog lifecycle code have to work around these names. The class, hook, flag and callbacks should be named for what they actually do, with dialog behaviour unchanged.

ModDialogLifecycle keeps two maps keyed by Activity, cachedDialogs and visibleDialogs. Each holds a HashMap from dialog id to the base dialog type. findDialog looks a dialog up by activity and id. cacheDialog files a dialog under its owner activity, and a later dialog with the same id replaces the earlier one. getOrCreateDialog fetches or builds the IconDialog with id 1 for the current activity. releaseActivity clears the cache entry and dismisses every visible dialog. onConfigurationChanged and onLowMemory walk the current activity's visible dialogs. The polling task at the top reads visibleDialogs to decide whether the top activity already shows a dialog. None of this logic is wrong. The trouble is that every one of these signatures spells the base type as BaseDialog2.

The real confusion sits in the base class. Its onCreate stores the result of isFullScreenMode() in a field called fullScreen. That method actually inflates and binds the content view, and returns false when inflation fails. UpdateDialog and IconDialog override it to inflate their layouts. They then check the flag to decide whether to attach listeners and register presenters. Someone reading "if (!fullScreen) return" would reasonably think windowed dialogs skip setup, which is not what happens. The nested listener's onShow2, onCancel2 and onDismiss2 have the same meaningless suffix. I want to rename the class to BaseDialog, the hook to bindContentView, the flag to contentBound, and the callbacks to drop the suffix.

I considered keeping the old class and adding a thin, correctly named subclass as an alias, to avoid touching every user. That does not work here. The maps in this file are generic HashMap<Integer, ...> values, which are invariant. Two class names would force either casts or a split where some dialogs fit the maps and others do not. Keeping isFullScreenMode as a deprecated forwarder has a similar problem. Subclasses override it, so a forwarder would leave two overridable hooks, and it would be unclear which one onCreate honours. A straight rename across the project is cleaner. In this file the change is type substitution in the field declarations, findDialog, cacheDialog, getOrCreateDialog, releaseActivity, onConfigurationChanged, onLowMemory and the polling task, plus renaming cacheDialog's parameter from baseDialog2 to baseDialog.

Beyond this file, the base class file itself moves along with the class. Its register and unregister helpers change to the new map value type. UpdateDialog and IconDialog need their superclass, their override and their flag checks updated. DialogEventForwarder implements the nested listener and needs the new callback names. ContentListener and the generic DialogListener<T> in the ui package refer to the base type in signatures and a bound. There are further callers beyond these, and I still need to sweep for any remaining references, including reflective or string uses.

On edge cases, behaviour should be identical. One thing to watch is naming overlap. The nested BaseDialog.DialogListener now has onShow and onDismiss. DialogEventForwarder also calls onShow and onDismiss on the Params listeners. Those are different types, so nothing clashes, but I need the right import in each place. There is also a separate top-level DialogListener<T extends BaseDialog> in the same package, so the nested interface has to stay qualified where both could be meant. The javadoc on the base class currently names isFullScreenMode and should name the new hook.

For tests, I want to pin down behaviour that must survive the rename. cacheDialog followed by findDialog on the same activity and id should return the same instance. A second dialog with that id should replace the first. findDialog should return null for an unknown activity. releaseActivity should dismiss visible dialogs and drop the cache entry. A subclass whose bindContentView returns false should leave contentBound false and skip its listener wiring in onCreate.